The calendar item adapter no longer builds against the current colour-row view holder and collection helpers. It should compile again and keep its behaviour: the settings-mode adapter starts with no rows until its subtitles are replaced, and colour rows still reach the holder's click handler.

In the settings constructor, `subtitles` is set to `EmptyItemList` from `app.collections`, with a comment saying the count stays 0 until subtitles are replaced. In the colour-row branch of binding, `subtitles` is cast to `List<SelectableColorDay>` and `holder.adapter` is read into `fragment`. The holder is probably `calendar.color.ColorViewHolder`. It probably exposes that reference as `listener` rather than `adapter`, and the `EmptyItemList` import probably no longer resolves. Both still need a check against the holder and the collections package.

I plan to use the standard library's `emptyList<SelectableColorDay>()` instead of adding a custom empty type back. It gives a count of 0, needs no extra import, and already has the element type that the later cast expects. I will read `holder.listener` and keep the local name `fragment`. The row's binding fields `frSelected` and `llRoot` are still reached through the holder's binding, so that part needs no change.

A test should pin down three things:
- a settings-mode adapter reports zero items before `subtitles` is replaced;
- after replacement, `frSelected` is visible only for selected days;
- row interactions still go to the holder's listener.